The line-width widget leaks the images it creates for its combo items whenever the widget goes away because a parent shell or composite is disposed, not disposed directly. Those images should be released however the widget is torn down, so long-running sessions don't exhaust graphics resources.

Right now LineWidthWidget overrides dispose() and frees each TableItem's image there, skipping that if the combo is already disposed. The catch is that SWT never calls dispose() on children when a parent is disposed. It tears the children down internally and only fires dispose events. So the override runs only when someone disposes this widget directly, and in the usual case, closing the containing shell, the images leak. ImageSelectionPanel has the same override pattern, and I'll convert it the same way.

I'll move the cleanup into a dispose listener registered in the constructor, after the combo is populated, and drop the override. I'll keep the isDisposed check on the combo in case children are torn down before this widget's dispose event fires. It costs nothing and avoids touching a dead widget. A test should dispose the parent shell and then check that every item image reports isDisposed. A second test should dispose the widget directly and confirm there's no error.